Gome login reports success using whatever profile ID and access token the Gome login screen hands back, without fetching that user from our backend. It should look up the real account behind the returned token, so a successful login always belongs to an existing player.

Right now `GomePlatformManager.login` opens `GMLoginAct`. When that activity gets result 10001, it builds the success message straight from the `profileID` and `accessToken` extras. That is why the test can pass the made-up "g77" and "gt77" and still see `"access_token":"gt77"` in `got.msg`. Nothing ties those values to a real account. I plan to have the result handler fetch the user for that ID and token before it calls back. The other files probably need the manager or activity to make that request and report failure on a mismatch.

Once that works, invented values can no longer succeed, so the test must first create a real player. I'll register one through `StartIntent.getRegisterIntent` and wait for the callback to fill in the id and token. Then I feed those to `receiveResult` and assert that the returned `access_token` is the registered token. The test should also keep checking that `gm` finishes and that exit still works afterward. A test where the token doesn't match the ID, and the login is expected to fail, would be worth adding.